The carrier and connectivity check can crash with a NullPointerException on Android M and newer. This happens when there is an active network but the system returns no capabilities for it, which is possible in transient states. The check should not crash here. It should fall back to the older NetworkInfo path, as the existing comment already intends.

On API M and above, the code gets `cm.getActiveNetwork()`. If that is non-null, it calls `cm.getNetworkCapabilities(nw)` and immediately calls `hasTransport` on the result. `getNetworkCapabilities` can return null even for a non-null network, for example when the network disconnects between the two calls or the caller lacks visibility. The null then reaches `actNw.hasTransport` and crashes. The comment above the block already says that when the newer API gives no answer, the code falls through to the NetworkInfo check. A null capabilities object should be treated the same way.

I could nest a second null check inside the existing one. It is simpler to compute `actNw` as null whenever `nw` is null, and then guard the block on `actNw != null` only. That covers both cases with one condition and leaves the body unchanged. A test should mock `ConnectivityManager` so it returns a non-null `Network` with null capabilities. It should assert that there is no exception and that the result matches the NetworkInfo fallback. The existing cellular and Wi-Fi cases should still behave as before.